The API type that holds a user's target card data, along with its nested TargetInfo and MedalTitle, is being referred to by a new name, UserModel. The dialog handlers in app.room.dialog still import and reference the old name and must be brought in line, or the package will stop compiling. Runtime behaviour should not change. For the mute handler, that means it still flips only the member's microphone state on success.

MuteStateHandler imports app.api.UserProfile. On success it reads the dialog's target as UserProfile.TargetInfo. If that target is non-null, it rebuilds it through TargetInfo.copy$default, swapping in a copy of the channel member with isMicEnabled inverted. The other handlers in this package reference the same type the same way: BlacklistResultHandler, UnblacklistResultHandler, KickClickListener, UserInfoClickHandler and AdminPermissionCheck. Since the type now goes by UserModel, each of these needs its import and its qualified references changed. Apart from one call in UserInfoClickHandler, nothing else should change. Keeping a UserProfile alias or a forwarding type would only keep two names alive for one model, so a straight rename of the references is cleaner.

In this file I change only the import, the two local declarations and the static copy$default call. The arguments stay as they are, including the masks 65531 and 8388479, so the copy replaces exactly the same fields. The null-target path still leaves updatedTarget null. The other files need the same edit. In UserInfoClickHandler the unclear b.p.a.ua.a call also becomes DialogFragmentUtils.show$default. A good check is that the package compiles and that a successful mute still toggles only isMicEnabled on the stored target.